The error handling in the phone registration callback is hard to read. Its local variables use capitalized names, such as CodeD, StatusCode, Message and Detail, which look like types or constants. The Code value also gets boxed and unboxed for no reason before it is passed to the handler. I want this block cleaned up to ordinary Java naming and simpler argument passing, with behaviour left exactly as it is, so it is easier to maintain.

Right now the callback parses the server response as a JSONArray and reads only the first element. It reads Code and StatusCode with optInt, and Message and Detail with getString, so a missing Message or Detail throws. Error codes 1 and 3 then get the no-response toast, and error code 2 branches on the message. If Code is 0 and StatusCode is 472, Detail is posted to the handler as message 5. Separately, Code 7 posts Detail, and any other code toasts Message. The locals are named CodeD, StatusCode, Message and Detail. Capitalized locals read like class names, and Message in particular could be confused with Android's Message type next to obtainMessage. The handler calls also wrap the int in Integer.valueOf(CodeD).intValue(), which only boxes and unboxes the same int.

I'm going to rename the locals to code, statusCode, message and detail, and pass code directly as the int argument to obtainMessage. I'm deliberately not restructuring the branches. The 472 case still falls through to the Code 7 check, so it also toasts Message, and the existing comment documents that. Changing it would change behaviour, which is not what this cleanup is for.

The edge cases stay as they are: optInt still defaults to 0 when a field is absent, and getString still throws on a missing key. The renamed variables are all local, so nothing outside this block needs to change. A test should check that, for each errorCode and Code/StatusCode combination, the same handler messages and toasts come out as before, especially Code 0 with StatusCode 472.